The single-row "whdk" provider card no longer lines up with its layout binding. The layout's header variable now holds a header image URL instead of being a plain title, and the slot name text views now use title-style ids. Because of this, the card view still refers to names that no longer exist and will not build. The card should build again against the current binding and keep its behaviour. Each of the up to five slots should still show the item's name, its summary and a click that opens the item.

The view inflates its binding, adds the root and then pushes `title` into the binding through `setTitle`. In `setData` it fills up to five slots from `beans` in list order. For each slot it loads the image into `ivTop1`…`ivTop5`, writes the name into `tvName1`…`tvName5`, writes the summary (or an empty string) into `tvSummary1`…`tvSummary5`, and wires a click on the image to `openContentPage`. The layout behind this binding now exposes the header variable as `headerImageUrl`, and the name text views as `tvTitle1`…`tvTitle5`. The sibling multi-card view's binding, `LayoutProviderWhdkCnsBinding`, shows the same naming scheme: `ivTop`, `tvSummary`, `tvTitle`, `rlMore`. So `setTitle` and `tvNameN` probably no longer resolve on this view's binding.

I'm renaming the references rather than restoring the old ids in the XML. The sibling view `ProviderCdWhdkViewCns` is moving to `setHeaderImageUrl` in the same way, so both card variants will speak one vocabulary. Keeping the old names in only one layout would split them again. The image and summary references already use the new style and stay as they are.

I keep the data flow exactly as it is. The same `title` value goes into the renamed setter, and the same `beans[i]?.name` goes into each title view. The slot guards stay the same: the first slot is filled, then `beans.size` checks for slots two through five, and anything past the fifth bean is ignored. The null-summary fallback to an empty string also stays. I also leave the timing of the header call in the constructor alone, since this task is about the binding names. Whether the header value arrives in time deserves its own look.

Other code may still use the old names. Any other code that calls `setTitle` on this binding, or reads `tvNameN`, would need the same update. I need to search for those before finishing. A test should inflate the view and pass lists of one, three and five beans. It should then check that each filled `tvTitleN` shows the matching name, that `tvSummaryN` shows the summary or an empty string, and that tapping `ivTopN` opens the matching bean.